In the user-switching screen, the current user is fetched from the presenter's user list with explicit casts to CacheDataBean.UserDataBean. The same pattern appears in the push-settings screen. The casts add noise and hide type information, and they should go so the code reads cleanly and relies on the list's declared type.

deleteUserConfirm and showDeleteUserAgain both take the user at mViewPager.getCurrentItem() from presenter.getUserDataList() and cast the element to CacheDataBean.UserDataBean. The cast only makes sense if the list was raw or Object-typed. This is a cleanup alongside a matching one in MsgPushSettingActivity. I expect getUserDataList to be typed as a list of UserDataBean there, and I still need to confirm that, because otherwise dropping the cast breaks compilation. The alternative of keeping the casts leaves unchecked-looking code that hides a real type mismatch if one is ever introduced.

Behaviour should not change. The null check on user remains, so the delete_user_not_exist toast still appears for a null entry. An out-of-range index would fail exactly as before. No new test is needed beyond the build compiling. A manual check that deleting the pager's current user still prompts twice is enough.